Several public names in the storage utilities are misspelled. The SD-card request code for the volume-access intent is spelled "timmer". The path helpers say "absolutely" where "absolute" is meant, both in SdcardUtils and TsUsbUtils, including the parameter of findDocumentFile. Callers across the app repeat these misspellings, which makes the code harder to read and to search. The spelling should be corrected everywhere so the names read as intended, with no change in behaviour: the same request code value and the same path results.

SdcardUtils exposes mSDPermission_timmer (value 1008). It is sent with the createAccessIntent launch, and MainActivity matches it in onActivityResult alongside mSDPermission_tree. getAbsolutelyPath(uri) turns a document URI into a path, and when Constant.SD_ROOT is null it returns the error string. findDocumentFile takes a parameter named absolutelyPath. TsUsbUtils has the same misspellings in its own getAbsolutelyPath and findDocumentFile. Nothing is functionally wrong. The names are just misspelled, and the spelling has spread to every caller. This is a pure rename, so I keep the value 1008 and every method body exactly as it is.

These are public members of Kotlin objects, so I have to update every reference in the same change. Otherwise the build breaks. The ones I know of are MainActivity's request-code switch, OTGTabFragment's destination fallback, the two copy paths in OuterShareLoader, and insertFile, getFile and deleteFile in ActionAbstractLoader. TsUsbUtils.getFileType also calls SdcardUtils' path helper. I leave that call as it is apart from the new name, because changing which helper it uses would change behaviour. Renaming a parameter could break named-argument calls, so I should search for those, and for any reflective or string-based references, which probably don't exist. While I'm in MediaSizeLoader I also fix two misleading locals. One cursor named movieCursor actually queries documents, and a variable named fileType actually holds a path. Both are local and have no effect outside the function.

I'm not adding a deprecated alias for the old names. The app is self-contained, so an alias would only keep the typo alive. Compilation is the main check. Beyond that, it's worth a test that the renamed request code still equals 1008 and that MainActivity still routes it through checkSD. A second test should confirm getAbsolutePath returns the same strings as before, including the error string when SD_ROOT is unset.